When a scanned business card is shown, the user can correct each recognized field on screen. Saving to contacts ignores those corrections and stores the raw recognition results. Saving should store what the user actually left in the fields, so that fixes to misread names, companies or titles are kept.

Right now PersonCellView only pushes a CardItem's label and data into its two EditTexts and keeps nothing else. It even documents that edits are never written back. PersonActivity's save path loops over `list`, the recognition output, and merges the type 9 entries into the job-title buffer and the type 10 entries into the company buffer. So any text the user typed is lost. The cell has to remember the item's type, because the type isn't editable, and it has to be able to hand back a fresh CardItem built from the current text of both fields. I prefer building a new item over mutating the one in `list`. That keeps the recognition data intact, and I'm not sure CardItem has setters anyway.

PersonActivity needs to keep the cells it creates. updateUI rebuilds the rows, so the collection has to be cleared there alongside removeAllViews, or stale cells would be saved twice. The save loop then iterates over the cells instead of `list`. A test should edit a company or title field, save, and check that the stored value is the edited text. It should also run updateUI twice and confirm that nothing is duplicated.